The Game class reads the setup's game configuration array using bare index numbers such as 0, 1 and 3. It also passes bare numbers for status message kinds (1, 2) and for the fight panel page (1). A reader can't tell what any of these mean without opening Setup, StatusPanel or FightPanel, and comments have to explain the numbers instead. These literals should be replaced with the named values those classes already define, so that the code says what it means. Behaviour must stay the same.

Game indexes game_config by position in three places. In the map path setup, game_config[1] selects the map label from getGameconfigLabelMaps(). When initialising the status panel, game_config[3] is the last-round limit, and 0 means unlimited. In switchToNextPlayer, game_config[0] is the player count compared with current_player.getIndex() + 1, and game_config[3] is the round limit again. The comment in switchToNextPlayer even has to spell out that index 0 holds the number of players and index 3 holds the last round. That is a sign the literal is carrying meaning the code doesn't express. Status messages are written with a trailing 1 or 2. The calls that use 1 announce the battle's end or a player change. The calls that use 2 carry refusals such as "Diese Einheit darf nicht mehr ziehen" or "Marschieren ist nicht möglich!". fight_panel.setVisibleID(1) appears three times, showing the question page before an attack and when resetting.

These are the points where Game is coupled to Setup's array layout and to the other classes' internal codes. The classes that own those numbers are the right place to name them. I'll reference Setup.SETUP_GAMECONFIG_INDEX_PLAYER, SETUP_GAMECONFIG_INDEX_MAP and SETUP_GAMECONFIG_INDEX_ROUNDS, StatusPanel.MESSAGE_STANDING and MESSAGE_WARNING, and FightPanel.FIGHT_PAGE_QUESTION. I'll use these rather than private constants in Game. Local copies would just duplicate the mapping, and they could drift if Setup reorders its array. I also won't wrap the config in accessor methods on Game. That is a bigger structural change than this cleanup needs, and the array is still shared with Setup in the same form.

Before relying on those names, I need to confirm they exist in Setup, StatusPanel and FightPanel with exactly these values. The values should be 0, 1 and 3 for the config indices, 1 for standing, 2 for warning, and 1 for the question page. If any of them is missing or carries a different number, this becomes a behaviour change rather than a rename. The mapping I'm assuming is index 1 for the map, message kind 1 for the end-of-battle and turn announcements, and kind 2 for the refusals. That mapping rests on how the calls are used, so I should check it against the definitions too.

The round logic keeps its exact comparisons. The limit only applies when the rounds entry is greater than 0, and the game ends when current_round exceeds it. With a limit of 3, the counter reaches 4 after the last player of round 3 and stays there. Player switching still wraps when index + 1 equals the player count. I'll rewrite the switchToNextPlayer comment so it no longer cites raw positions; otherwise it would contradict the named access. I'll keep the part that describes the round-limit example.

Nothing outside Game needs editing, provided the constants are already public. Any other class that indexes game_config with literals would benefit from the same treatment, but that is separate work.

Since this is meant to be behaviour-preserving, tests should pin down what the numbers drive. One test should check that the map path is built from the label at the map index. Another should check that a rounds value of 0 leaves the status panel's last round untouched, while a positive value sets it. The round-end test should confirm that with a limit of 3 the end dialog appears only once the counter passes 3. The turn-wrap test should confirm it happens after the player at index count minus 1. Checks on the message kinds passed to writeMessage and the page id passed to setVisibleID would catch a wrong mapping.